The library screen's tests do not cover two behaviours teachers rely on. An issued book that has never been renewed should still appear in the issued-books list, and tapping the title of a row that is already expanded should collapse it again. Without tests, a regression in either would go unnoticed, so both need to be pinned down.

The existing test for the issued-books tab expects a list where the first entry, Teaching Mathematics Creatively, is expanded and shows its due date and a "Renewed on" line, followed by The Secret Garden collapsed. Every fixture issue probably carries a renewal, so nothing checks what happens when one does not. That case is easy to break: a null or missing renewal field could crash the binding or make the adapter drop the row. Expand and collapse is also only tested one way. Since no app code changes, I am adding a test rather than a fix, and the test has to state the behaviour exactly.

In the new test I add a `library_issues` record to the fake server's store through `server.store().list(...)`, built as a `JsonObject`. It has issue, book and teacher ids, issue and return dates, and status "Issued", but deliberately no renewal field. Then I open tab 0 with `LibraryManagementFragment` and read three rows. The first check is that the rendered text ends with the new Mathematics Made Simple row showing only title and author. After that I click `rel_book_title` on the first child and assert that all three rows show only title and author, in order. That proves the open row closes and nothing else expands. I also need the Gson `JsonObject` import.